When the account refresh finishes, the tickets overview should show the product order reliably. Today the show callbacks are tied to the refreshed account value, not to the refresh completing. Showing the order depends only on the refresh finishing without error.

Right now both places in TicketsResultOverviewViewModel pass ProductOrderShowAction and ProductOrderAction to map on sessionService.refreshAccount(). That treats them as value-mapping functions. But ProductOrderAction is documented as a completion callback and implements io.reactivex.functions.Action. The account value is never needed; only the fact that the refresh finished matters. Mapping also ties the callback to an element being emitted. If refreshAccount can ever finish without one, which I still need to check, the order would probably never show.

I'll drop the element with ignoreElement() and run each action in doOnComplete. That fits the Action type directly and needs no adapter or wrapper. ProductOrderAction also gets Runnable so the same object can be handed to plain Runnable call sites. The carousel file's now-unused import of app.actions.ProductOrderAction has to go, and ProductOrderShowAction needs the same check. Errors still go to the existing onError handlers (an empty lambda and IgnoreErrorAction), so a failed refresh shows nothing. Tests should pin down three things: a successful refresh triggers the action exactly once, a failed refresh never triggers it, and the failure does not crash.